The user-center screens test never exercises the customer-service entry. It should confirm that tapping customer service in the user center opens the SDK's in-app web dialog, so that a regression in this entry point gets caught.

Right now the test walks through the user center: it checks that the games list shows "Server One", then moves to the account tab and checks that logout asks for confirmation first. The customer-service button, R.id.tv_cs, is never tapped. The handler probably depends on the loaded config for its target URL, so the test has to call ConfigStorage.initCfg(context) and wait until ConfigStorage.getCfg() is non-null before tapping. Otherwise the click could do nothing, or fail, and the test would be flaky.

I'll put the check between the games assertion and the account tab, where the user center is already laid out. After the tap, I'll wait until ShadowDialog.getLatestDialog() is a com.velsavik.sdk.webview.WebViewDialog. Checking the dialog type, and not just that some dialog appeared, pins down that the SDK's own web dialog is used. I'll dismiss it afterwards so that the logout confirmation that follows is still the latest dialog the account checks see.